The popup interceptor's watchword check on the clipboard still calls the old `WatchwordHelper` and `ClipBoardHelper` method names. Those helpers now expose renamed methods, so this code no longer lines up with them. The check must keep working exactly as before: read the clipboard, recognise a watchword, and send its content with the popup request.

Inside `InterceptViewHandle`'s request path, once `PermissionUtil.isClipboardAllowed()` passes, the code runs four calls in turn. It asks `WatchwordHelper.isWatchwordEnabled()`, reads the clipboard via `ClipBoardHelper.getClipText()`, tests it with `isWatchword`, and pulls out the content with `parseWatchword`. If that content is non-empty, it builds `finalData` with `JsonMapFactory.create("watchWord", content)`. The helper APIs now use the names `isEnabled`, `getClipboardText`, `matchesWatchword` and `extractWatchword`, so these call sites have to follow.

I am only swapping names. The order of the checks, the null-or-empty guard on the clipboard text, the length check, and the "watchWord" key all stay as they are. I still need to confirm that the renamed methods keep the old return types, in particular that `extractWatchword` returns a non-null `String` and that `getClipboardText` may return null. Any other callers of the old names probably need the same update. A test should pin this down: an enabled watchword on the clipboard yields `finalData` with that key and the parsed content, while empty or non-matching text leaves `finalData` untouched.